Some view-binding fields have names that hide what the views do. In LabelListBinding, the field `txtLabel` holds the personal-agreement screen's policy link. In RecyclerTextBinding, `txtNoInfo` holds the permission screen's confirm button. These misleading names make the click-handler code hard to read and easy to misuse. Each field should carry a name that matches its role.

In LabelListBinding, the field `txtLabel` is a TextView that is actually filled from R.id.txtTotalTime, and the comment in the binding says so. PersonalAgreementActivity attaches a throttled click with interval 2 to it and treats it as the policy link. So the name says "label" while the view behaves as a link. RecyclerTextBinding has the same problem: `txtNoInfo` is really the confirm button that PermissionRequestActivity wires to `permissionRequestPresenter.checkEntry()`.

I'm renaming the fields to `txtPolicyLink` and `btConfirm`. I'm not changing which view id fills them. For `txtPolicyLink`, the lookup stays on R.id.txtTotalTime, and I update the comment to use the new name. I also rename the constructor parameters and the class doc for RecyclerTextBinding. Every caller has to move to the new names. I'm updating the two activities here, but other code that references the old names still needs a check, because the build will fail on any I miss. A test should confirm that clicking the policy link and the confirm button still fires their handlers through the same throttle.